A USB keyboard that needs the user's permission never connects after the user taps "allow": the app receives the answer but cannot tell which device it is for or whether access was granted. A keyboard also goes unused when the MIDI service lists some other device, such as a synth app's virtual port, but not the keyboard itself. The USB permission flow should work on current Android versions, including the rules for newer target levels. Separately, when a page fails its certificate check, the confirm button on the error popup should not go on to load that page.

Today both places that ask for USB access build the permission PendingIntent with FLAG_IMMUTABLE on API 23 and up. The system answers a permission request by filling UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent before sending it. An immutable intent cannot take those extras, so the receiver probably gets a broadcast with neither the device nor the answer. That fits the symptom: the user allows access and nothing connects. The receiver is also registered without an export flag.

The fix is to make the request mutable. FLAG_MUTABLE only exists from API 31, so I gate on 31 rather than 23. Below 31 the existing branch with only FLAG_UPDATE_CURRENT already gives a mutable intent, so API 23 to 30 need nothing extra. From API 34 a mutable PendingIntent must wrap an explicit intent, so I set the package to our own with setPackage(getPackageName()). I could drop FLAG_IMMUTABLE without adding FLAG_MUTABLE, but from API 31 the system rejects a PendingIntent that declares neither. On API 33 and up the receiver is registered with Context.RECEIVER_NOT_EXPORTED, which newer targets require for a runtime receiver of a non-system action. The PendingIntent is sent under our own identity and goes only to our package, so an unexported receiver should still get it. Older versions keep the two-argument registerReceiver.

The second problem is the fallback to our own driver. It is gated on midiDeviceIndex == -1, which holds only when the MIDI service listed nothing usable. If the service lists only a virtual device from another app, the index is set, the Android driver does not reach the keyboard, and our driver never runs. I gate on !isTriedInternalDriverConnect instead, so the fallback runs whenever the Android driver path was not taken. By its new comment, that means no MIDI device with both ports was listed. I still need to check where that flag is set and reset, so that an earlier attempt does not leave it true and block the fallback.

This code is duplicated. The same permission request and fallback live in Main_Intro in two places, and in this file in two places: the hasStarted branch and the internal-driver connect. All four sites need the same change, or one screen keeps failing. A keyboard that already has access never reaches the permission request, so its behaviour does not change.

In the WebView certificate error handling, both popups currently call handler.proceed() from their first button, which loads the failing page anyway. I switch those buttons to handler.cancel() so confirming the message just dismisses it and the page is not loaded. I also update the Korean "계속 진행" comment, since continuing no longer happens.

Tests should cover both user paths. For the permission flow, register a fake IUsbManager binder that keeps the PendingIntent passed to requestDevicePermission. Attach a device with no access and check that midiConnected stays false. Then grant access and send the kept intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in. Assert that the keyboard connects and that the popup shows the "디지털 건반[...]과 연결되었습니다." message. Sending extras through an immutable intent would drop them, so this test pins the mutability. A second test should make the MIDI service list only another app's virtual device and check that the USB keyboard still connects through our driver.